Tapping a menu item in the menu list does nothing today, because the shared click listener only knows how to handle simple option rows. A tap on a menu item that has a zoom picture should open the zoomed image, captioned with the item's location, vendor name, hotel name and amount as shown on its row. Items without a zoom picture should stay inert.

ClickActionListener2 currently dispatches on op with only an else branch. That branch casts addOn to String, the holder to SimpleOptionViewHolder and the listener to the PmListModel side. So any caller that passes a Menu with a MenuAdapter.MenuViewHolder would fail with a ClassCastException, or the caller never wires the click at all. I'll add an op 0 branch rather than a separate listener class, because this class already exists to route clicks through one op switch. In op 0, addOn is cast to Menu, the holder to MenuAdapter.MenuViewHolder and the listener to MenuAdapter.AdapterListener.

The branch reads the strings from the holder's binding: tvLocation, tvVendorName, tvHotelName and tvAmount. It passes them with zoom_picture_url to showZoomedImage. If zoom_picture_url is null, the tap does nothing. That is the edge case I need to guard. I'll also update the class comment so the op 0 contract names the right holder type. The MenuAdapter side still needs a look to confirm it builds this listener with op 0. A test should check that op 0 with a URL calls showZoomedImage with exactly the four texts and the URL. It should check that a null URL makes no call, and that other ops still take the string path.